Two problems in the in-app web view's link routing. When a signed-in-only link is tapped by a user who isn't signed in, the login prompt shows, but the URL keeps being checked against the other routes and may still open something behind the prompt. Separately, the community, daily and my-centre links crash the app if the main screen isn't currently alive. Not-signed-in taps should only show the prompt, and these three links should never crash.

In shouldOverrideUrlLoading, the signed-in branch handles its link and returns true. The not-signed-in path calls activity.showLoginTip() and then falls through, as the comment "prompt, then continue with the remaining routes" says. A URL that also matches a later check, such as the community/daily/mycentre or winindex routes, can therefore still navigate after the prompt, which is confusing. I'll return true right after showLoginTip() and change the comment to match. That consumes the URL, so the web view also won't load it itself. That is what we want: nothing opens until the user signs in.

The three tab-switching routes cast the result of CalberioApp.getInstance().findActivityByName(MainActivity.class.getName()) and call onNavigationTarget straight away. If MainActivity has been finished, for example when the web view was reached from a notification or the main activity was destroyed, the lookup probably returns null and we hit a NullPointerException. I'll guard each call with a null check. I'll also skip finishAllExceptMain() when there is no main activity, so we don't close the current screen and leave the user with nothing. Each route still returns true, so the link is consumed either way.

Tests should check three things. A not-signed-in tap shows the prompt, returns true, and triggers no later route. Each of the three links with MainActivity absent returns true without crashing and leaves activities open. With MainActivity present, each link still selects tab 0, 3 or 4.